The log-data classes are hard to read because the shared members in the LogData base are named unclearly. The timestamp field is called mtime, which clashes with the "mt" media-time field. The request params map is called logDataHashMap, and the payload object is called jsonObject. This makes subclasses such as the online-VV event log confusing to maintain. The wanted outcome is clear, consistent naming across the base class and every subclass, with the logged output left unchanged.

Right now the online-VV event log overrides putLTYPE to put "event" under LTYPE in logDataHashMap. putATIME stores the current millis in both mtime and tryPlayTime. It writes mtime under LogData.TS and puts the formatted time from DateUtil.formatTimeEndWithSeconds under ATIME in jsonObject. The small putEID/putMTYPE/putKEY/putLT/putVT setters each write to jsonObject. I'm renaming these members in the base class: putLTYPE becomes addLogType, logDataHashMap becomes params, jsonObject becomes json, mtime becomes timestamp, and the getter becomes getTimestamp. Because of that, every subclass has to follow, including AppStateLogData, DownloadLogData and VVLogData. The date helper is being renamed as well, to formatDateTime and formatMillis, so BaseBiz and other callers change too.

Here I write the literal keys "ltype" and "_ts" inline, as VVLogData already does, instead of going through the LTYPE and TS constants. I need to confirm those constants held exactly "ltype" and "_ts" before, so the keys sent on the wire don't change. tryPlayTime must still share the same clock reading as timestamp, because setStartPlayTime depends on it. A test should check that the params map contains "ltype"="event" and a "_ts" that equals the json "at" value once formatted, and that the at format is the same as before.